In the sticker adapter, the click paths decide whether to forward a tap by comparing the delete button's visibility to the bare number 8. Readers have to know that 8 means "gone", and the comment repeats the magic number. The checks should state their intent with the framework's named visibility constant, with no change in behaviour.

Three places in the sticker adapter decide whether a tap reaches the listener's Click with the position and the banner's getJiange value. They are the handler that logs whether the sticker exists, the onDownloaded callback of the download listener, and onItemClick. Each compares holder.deleteButton.getVisibility() to the literal 8. That value is what View.GONE stands for, so behaviour is correct, but the number hides the meaning. The comment above the first check even says "visibility is 8", which reads as arbitrary. Nearby code in the same callback already uses View.GONE, for example when hiding the progress view. So the literal is just an inconsistency, not a deliberate choice.

I'll replace each literal with View.GONE and reword the comment to say "GONE". I'm keeping the equality check as it is rather than switching to a check against VISIBLE. That would also forward taps while the button is INVISIBLE, which would change behaviour. Nothing else needs to change. There is no behavioural difference to test beyond confirming that taps forward only while the delete button is gone.